The lazy-loading fragment base classes cast the result of `findViewById` to `ViewStub` every time they look up the stub. Those casts are redundant now that the lookup is generic, and they create lint warnings and clutter. They should go, with no change in behaviour.

In `LazyStubFragment` the stub is looked up twice with an explicit cast to `ViewStub`. The first lookup is in `onCreateView` after the layout from `getLayoutId` is inflated. The second is in the visibility handler, just before `inflate` is called on the stub. With the generic `findViewById` signature, assigning to the `ViewStub`-typed `stubView` field lets the compiler infer the type, so the cast does nothing except trigger a redundant-cast warning. `LazyViewFragment` has the same pattern on its `viewStub` field, so I'll clean up both classes together for consistency.

Removing the cast leaves the runtime behaviour as it is. The existing comment still holds: a layout without `fragmentViewStub` gives null and `setLayoutResource` fails. A wrong view type would still fail, through the inferred cast. This probably relies on a compile SDK where `findViewById` is generic, which is worth confirming in the build config. No new test is needed. Existing lazy-inflation behaviour should still pass, and the build should stay warning-free for these lines.